The call screen activity has three problems. First, it asks to become the default dialer with an intent that Android 10 and later ignore, so on current devices the user is never offered the choice and the in-call UI cannot take over. Second, every time the activity starts it creates a fresh proximity wake lock, which can leave an earlier lock still held with no reference to release it. Third, the fragment-manager, resume and transaction calls go through unclear single-letter names that hide what the code does. The fix must keep the current behaviour on older Android versions.

Today the activity returns early when TelecomManager already reports our package as the default dialer. Otherwise it always starts an intent with ACTION_CHANGE_DEFAULT_DIALER and our package name as the extra. That intent has no effect from Android 10 (Q) onward. On those versions the user never sees a prompt, the app never becomes the dialer, and the in-call screen stays unreachable. The wake-lock setup has a separate problem. It gets the PowerManager and assigns a new PROXIMITY_SCREEN_OFF_WAKE_LOCK to this.wakeLock every time it runs. If the previous lock was still held, its last reference is dropped. The 120000 ms timeout ends it eventually, but the activity can no longer release it itself.

For the dialer request I plan to add a branch for Build.VERSION.SDK_INT >= Q. It gets RoleManager through getSystemService(RoleManager.class), starts the intent from createRequestRoleIntent(RoleManager.ROLE_DIALER), and returns. The existing default-dialer check stays ahead of this branch, so a user who is already the dialer is not prompted again. Below Q the old change-dialer intent stays exactly as it is. I use a plain startActivity because the existing path does not wait for a result either. Whether the role prompt's outcome should be observed can be decided separately.

For the wake lock I could release the old lock before creating a new one. The simpler fix is to create the lock only when the field is null and reuse it afterwards. The existing guard already skips acquire when the lock is held, so a second start with a live lock does nothing, and a start after the timeout acquires the same object again. This leaves one lock per activity instance, and whatever releases it later (probably onDestroy) always holds the right reference. That release path still needs a look to confirm it uses the field and does not create a lock of its own.

The odd names are unclear and hard to review. f() is used where the support fragment manager is meant, o is the transaction parameter type in the navigator's setupFragmentTransaction override, and h() is the resume hook where the visibility tracker and the navigator are set. I will spell them out as getSupportFragmentManager(), FragmentTransaction and onResumeFragments(), and use findFragmentById in place of a(R.id.root) in onBackPressed. The comment above the resume hook says it is paired with the hook that clears the navigator, so the override must keep calling super, ActivityVisibilityTracker.onActivityShown() and callRouter.setNavigator in the same order. The RoleManager import comes with the new branch, and the o import becomes FragmentTransaction.

Other files get the same clean-up around this change: the call fragment, the main fragment, and a call-state mapper that gains its own SDK check for creation time. Their imports and package names need to match what this activity uses.

Tests should cover four things. On API 29 and above, requesting the dialer starts the role-request intent and not ACTION_CHANGE_DEFAULT_DIALER. Below that, the old intent with our package extra is still sent. When we are already the default dialer, nothing is started. Running the wake-lock setup twice creates a single lock object, and a held lock is not acquired again. onResumeFragments should still set the navigator and report the activity as shown.